The mission-script handler in BattleScene is very hard to read. Its locals have meaningless names like i1, i2, s1, localObject3 and node1. A few of them are declared once at the top and reused across unrelated commands, so you cannot tell which int is the task id, the state, the count or the NPC id without tracing the read order. There are also pointless casts such as (byte[][]) null. I want the handler readable and safe to maintain, with descriptive names and tightly scoped variables. Every script command must behave exactly as it does now.

handleMissionCommand dispatches on the command string: addMission, removeMission, missionIsOver, setMissionState, updateMissionInfo, setOnlyMission, addMissionEnemy, addMissionProp, setMissionNpc and setMissionScript. It returns false for anything else. Each branch pulls its arguments from the Script in a fixed order with readString and readInt, then looks up an Alert with findTask, calls addTask, or edits the alerts or bankItems vector. The logic is sound. What hurts is the naming. The method declares localObject3 and i1 before the if-chain, and branches reuse them for different meanings. i1 is a state in one branch, a task id in another, and an enemy or item id in a third. localObject3 is first an Alert, and later a RoutedActor behind a cast.

My plan is a rename that keeps behaviour, not a restructure. I could split the method into one helper per command or switch to a lookup table, but that reshapes the control flow. It would also make it harder to check that the early `return true` paths in removeMission and setMissionNpc still return from the same place. Keeping the if-chain and only renaming and narrowing scope lets me review the change line by line against the old behaviour.

The read order is what I must not disturb. Scripts pass arguments positionally, so each variable has to be named for what is actually read at that point. In setMissionState the first int is the state and the second is the task id. In addMissionEnemy the order is the finish script, the target count, the enemy id, then the task id. addMissionProp reads in the same order but has an item id in place of the enemy id. Its call must stay appendTaskEvent(task, itemId, targetCount), which matches the old (i1, i2). In setMissionNpc the NPC id comes before the task id. Because each branch will declare its own taskId, count and similar names, I have to make sure no branch depended on a value left in the shared i1. updateMissionInfo's not-found message prints the task id read in that same branch, so it is fine.

In updateMissionInfo, the split on '|' has to keep its 1, 2, 3 and 4-or-more part cases. That includes the "无" and "ID" prefix handling for the target or NPC. The description scan needs the most care. It loops while i < length - 4, treats char codes 35, 64 and 42 as the '#', '@' and '*' markers, and moves the index forward by 5 + keyCount * 2, by 6, or by 6 again. I will keep those literals and substring offsets exactly as they are and only rename node1, i4, i5, i6 and arrayOfByte. The pointless String casts on node1 go away once it is declared as a String named text.

Next are the redundant casts. Assigning ruleKeys = (byte[][]) null behaves the same as plain null. The same cast also shows up in the later finishTask block, so I will remove it there too for consistency. None of this touches Alert, findTask, appendTaskRoute, appendTaskEvent or the other helpers. No other file should need to change, though any callers that rely on the boolean return still deserve a quick look.

For verification, I want a test that feeds each command through a Script with known arguments and checks the resulting Alert fields. The most useful cases are setMissionState with distinct state and id values, addMissionEnemy and addMissionProp with distinct count and id values, and setMissionNpc both with and without an existing task. It should also cover updateMissionInfo descriptions that use '#', '@' and '*' markers, checking ruleCount, itemCount and state afterwards, and an unknown command returning false.